The Room database factory in our DI setup refers to Koin's scope, parameters and Android-application helper only through unclear short names such as org.a.c.k.b_2, org.a.c.h.a_2 and org.a.a.b.b.b_2. Nobody can tell what these are or move to a new Koin release. The factory should name the real Koin types and helpers, as the other definitions are being moved to do, and build the same database as before.

DatabaseFactory is a Lambda that implements Function2 over two unclearly named types, and its invoke takes a scope and a parameters object. It gets the Context by calling a static helper, b_2.a(scope), on the scope. From how that Context is used, those types are probably Koin's Scope, DefinitionParameters and the androidApplication extension. The sibling definitions (AmountViewModelDefinition, EditAppointmentViewModelDefinition, BackupViewModelDefinition) are moving from the same aliases to Scope, DefinitionParameters, ModuleExtKt.androidApplication, Qualifier and Reflection. This class has to move with them, or it stops compiling once the aliases are gone.

The fix is to import org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and org.koin.android.ext.koin.ModuleExtKt, change the Function2 type arguments and the invoke signature to match, and get the Context from ModuleExtKt.androidApplication(scope). I'm not adding another wrapper: the siblings call Koin directly. The database file name and the 4→5, 5→6, 6→7 migration chain stay as they are. The comment about the file name matters here, since changing it would open a new empty database. Other unclearly named references in the module still need a look. A test should confirm that the module resolves BankOfHoursDatabase from the application context and still opens an existing version-4 file through all three migrations.